The line-style segment bar misbehaves in a few ways. When it is built from code, or with the three-argument constructor, its paint, theme attributes and other state are never set up. The indicator's start position can be computed before any items exist. Selecting an item near either end of the bar does not scroll it toward the centre at all, so selected items can stay partly off screen. All constructors should give a working bar, and selection should always scroll as close to centred as the content allows.

Right now only the two-argument constructor (context plus AttributeSet) does the real setup. It stores mContext, builds ThemeAttrs and carries out the rest of that initialisation. The one-argument and three-argument constructors only call super, so a bar created from code or with a defStyleAttr is left with nothing initialised. I'll move that body into a private init(context, attrs) and call it from all three constructors. The one-argument version passes null, which ThemeAttrs still needs to handle, so that is worth checking.

In measuring, mIndicatorStart being 0 means the indicator has not been placed yet. If measuring happens before any items are added, getItemCenterPaddingRight(mSelectPosition) is looked up against an empty list. That either fails or places the indicator somewhere meaningless and then locks it there. Adding the guard getCount() > 0 delays placement until items exist. The "runs once" behaviour is kept.

setSelectedItem only scrolls when getScrollX() + moveDistance falls strictly between 0 and mSegmentMaxWidth. That mixes the current scroll with an absolute target, and it skips the scroll entirely instead of clamping. Items near the ends, and any case where the wanted offset would pass the edge, end up not scrolling at all. I'll clamp the absolute target instead: max(0, min(moveDistance, mSegmentMaxWidth - getWidth())). When the content is narrower than the view, the upper bound goes negative and the max brings the offset back to 0, which is correct.

Tests should cover three things. First, each constructor should produce a bar that draws. Second, selecting the first and last items should give offsets of 0 and contentWidth − viewWidth. Third, a middle item should end up centred, and measuring with no items should leave the indicator unplaced.